The header we put at the top of pages such as the process scan and CPU cooler screens is called AdBannerView, but it is really just a title bar with a back button. Its back-click setter has the awkward name setmBackImageOnClickListener. These names mislead anyone reading the page code. I want the header and its back-click setter to have clear, accurate names everywhere they are used. Page behaviour should not change.

ProcessScanPage creates the header in bindViews and adds it to the container at R.id.o5. In initContent it sets the title with setTitle, sets the back handler with setmBackImageOnClickListener(this) and then calls apply. The onClick handler treats R.id.bj as that back image. It stops a running scan animation and then closes the page. The class name suggests an advertising banner, and the setter leaks an "m" field prefix, so readers misjudge what the view does. I'm renaming the type to TitleBarView and the setter to setBackClickListener rather than adding a wrapper or alias. An alias would leave both names alive and keep the confusion around.

This is a pure rename, so every page has to move together. JunkCleanView, MemoryScanView, MemoryCompleteView, AboutView, UninstallListView, CpuCooledView and BatterySaverSmartView use the same header. In MemoryScanView and MemoryCompleteView the field is called bannerView, and I'll rename it to titleBar. I also need to update the comment above case R.id.bj so it names the new setter. Other files probably reference the old names too, so I'll search the whole project before building. Compilation is the main check. Beyond that, a test could confirm that tapping the back image on a page still closes it, and that on ProcessScanPage the tap still stops a running scan animation first.